The group stock main fragment no longer builds. The shared classes it depends on have been reworked into idiomatic Kotlin. These include the navigation bar, the user service, the community and group view models, the list adapters, and the edit-custom-group style types. Their old getter, setter and `getInstance()` calls now fail, and so do the old style parameter names. The fragment needs to compile against the reworked APIs. It must behave exactly as before: the same colours on the edit-group screen, the same navigation button actions, the same toast and auth checks. This keeps the group stock tab working alongside the other screens being moved over.

Right now `GroupStockMainFragment` talks to its collaborators in getter/setter style. It calls `UserService.getInstance()`, `communitySharedNotifiedViewModel.isNewPost()` and `viewModel.isToastShow()`. It passes a listener to `setRightButtonClickListener`, `setLeftButtonClickListener` and `setRightButton3ClickListener`. It feeds each adapter through `setDatas(it)`. It also builds `stockManEditCustomGroupViewStyle` with named arguments such as `backgroundColorResId`, `buttonStyleSearch`, `storkColorActiveResId` and `allStockStyle`. The shared classes now expose these as Kotlin properties and use new constructor parameter names, so every one of those call sites breaks.

The fix is mechanical, but it has to stay exact. `UserService.instance` replaces `getInstance()`. `isNewPost` and `isToastShow` become property reads, and the `.value == true` check stays as it is, so a null toast flag still counts as disabled. The adapters get `datas = it`, and `notifyDataSetChanged()` is still called on all four in the same order. That way, whichever adapter is attached when the user switches tabs holds current data. For the navigation bar, I assign `rightButtonClickListener`, `leftButtonClickListener` and `rightButton3ClickListener` directly with a `View.OnClickListener`. I drop the wrapping parentheses and keep the bodies unchanged. Keeping the explicit `View.OnClickListener` rather than a bare lambda matches how the sibling long/short fragments are being updated. It also makes the assignment type-check against the property.

The style object needs the most care, because named arguments make it easy to scramble a mapping. I match the parameters one for one. In `TabLayoutStyle`, the former first argument becomes `selectedTabTexColor`; that spelling is unclear, but I use it as the property is declared. The other three become `unselectedTabTextColor`, `tabRippleColor` and `tabIndicatorColor`. In `ButtonStyleSetting`, the background, text and border colour arguments map to the enable/active/unable variants, and `strokeWidthResId` becomes `borderWidth`. `buttonStyleSearch` and `buttonStyleCancel` become `addStockButtonStyle` and `addGroupButtonStyle`. `allStockStyle` and `selectedStockStyle` become `editStockCellStyle` and `editGroupCellStyle`. The nested `startUseDateTextStyle` becomes `editButtonStyleSetting`. One thing I keep deliberately: the second button's active and enable border colours are crossed relative to the first button. I carry that across unchanged rather than "tidying" it, because this work is meant to change names, not visuals. The edit call site's `style =` argument likewise becomes `editViewStyle =`.

Edge cases are all about preserving behaviour. The right, left and empty-view handlers still build `MemberApiParam` only when both `guid` and `authToken` are non-null. Otherwise the click does nothing. Inside the scroll listener, the auth check still casts `userSubject.value` to `UserProfile?`. It still blocks the price and radio_2/radio_3 tabs only when a non-null profile is not pro. Swapping the accessor to `instance` must not alter these conditions.

Other places have to move too. The long and short choose fragments and the monitor editor use the same navigation bar, user service and view models. They need the same treatment, and most of those are being handled alongside this one. Some other call sites probably still need a look, for example any other user of `EditCustomGroupViewStyle` or `SearchActivity.createIntent`.

A test should pin down a few things. First, the module compiles. Next, the edit-group screen receives a style whose colour and dimen resource IDs equal the previous ones, field for field, including the crossed border colours. The right navigation button should open search only when both guid and token exist. The sort toast should appear only when `isToastShow` is true. Finally, a new filtered list should reach all four adapters.